The homepage's lazy list no longer builds against the cards and the captures section it hosts. Those components now take their parameters under different names. Several of the old names also misdescribed what they were wired to. The upload reminder is one example: its "upload" hook led to a screen rather than starting an upload. Another is a "close previewed item" hook that is really a tap on the preview.

The homepage should compile again. Each card's buttons should lead where their labels say. Everything else should look and behave as before: same cards, same conditions, same map highlight values.

Right now the homepage list content builds a column of cards, one after another:

- the upload-in-progress card, which receives an `UploadInProgressAction` as a generic `action`
- the welcome card, with `onCapturePhotosClick`
- the old-user welcome card, with `learnMoreAction` and `oldUserWelcomeAction`
- the captures-to-upload reminder, with `showUploadImmediately`, a generic `action` and an `onUploadClick` that navigates to local captures upload
- the community news section, with `communityNewsCardItems`, `onNavigateToCommunity` and `onCommunityNewsCardClick`

Then it calls `capturesListItem`. That extension now declares `capturedImages`, `previewedImage`, `highlightCaptureFilters`, `onNavigateToCapture` and `onNavigateToMap`. The call still passes `remoteCaptures`, `previewedCapture`, `highlightFilters`, `onFeedbackItemClick` and `onClosePreviewedItem`, so it no longer compiles. The cards were probably reshaped the same way, so this file has to follow them.

The fix is to move every call site onto the new parameter names. The action wrappers become plain click callbacks named for what they do.

- The in-progress card gets `onCancelClick`, backed by a `StopUploadsAction` built around the view model.
- The old-user card gets `onLearnAboutClicked`, still a `LearnMoreAction`, and `onCloseWelcomeClicked`, backed by `CloseWelcomeCardAction`.
- The welcome card's hook becomes `onCaptureClicked`, still pointing at the camera.
- The community section gets `communityNews`, `onViewAllClick` and `onCardClick`, wired to the same two navigation lambdas.

The reminder card is the one place where the wiring itself needs care, not just the names. Its upload button should actually start the upload. So `onUploadClick` gets an `UploadAllCapturesAction` built from the UI state, the homepage view model and the automatic-upload and guest dialog view models. The local-captures navigation moves to a separate `onViewClick`. The `immediately` flag still comes from the item's `immediately` field. I'd rather name these by the button than keep a catch-all `action` object, because a single `action` hid which button did what.

For the local-captures highlight, `LocationFilter` now calls its two sizes `lineThickness` and `circleRadius`. I keep the values at 3f and 4f, along with the `local_captures` id and the bright red colour. That way the map looks the same, and the old `zoomLevel`/`highlightSize` labels, which misread what the numbers mean, go away.

The `capturesListItem` call maps onto the new names:

- `capturedImages` takes the remote captures and `previewedImage` takes the previewed capture.
- `onNavigateToCapture` takes `onCaptureClicked`.
- `onNavigateToMap` takes `onPreviewedCaptureClicked`.

`onNavigateToMap` is a no-argument callback, so I need to check that `onPreviewedCaptureClicked` has that shape. The new `onDelete` flag defaults to true, so swipe-to-delete on captures to upload stays enabled without passing it.

Some things outside this file still need a look. The action classes under their new names have to exist with the constructors used here. The screen that builds this content has changed too: the profile navigation now takes the user name first and a nullable id, and the failed-capture snackbar message is built differently. Those live elsewhere, but the whole module has to compile together. The `remember` keys on each action stay as they are.

For tests, a UI test should pin down three things:

- Tapping upload on the reminder card triggers the upload-all path, going through the guest and automatic-upload dialogs where relevant, and tapping view navigates to local captures.
- Cancelling the in-progress card stops uploads, and closing the old-user card dismisses it.
- With the loading flag on, the captures section shows placeholders, and with no captures it shows the empty state.